The onboarding screen's request for its items no longer fits the backend SDK. The SDK's request methods, fields and helper classes have been renamed or reshaped across the app, but this screen still calls the old names. The onboarding call needs to match the current SDK so the screen builds and loads its items the same way the other screens already do.

Today the onboarding loader builds a `HashMap` of parameters and reads the stored "userhash" preference. It passes the map through `MapBuilder.put` and `HashSigner.sign` with `backendApi.apiKey` to fill the "hash" and "key" entries. It then calls `backendApi.sendRequest(Boolean.TRUE, baseUrl, "onboarding", parameters, new BackendApiClosure4(...))`. Elsewhere in the app, `sendRequest` now takes a `NetworkUtils.DataType` as its second argument, as in `MetaInstancesActivity`. So this call probably resolves to the wrong method or fails to compile. `ProfileView` now uses `requestHTML` with the same shape this call needs: a refresh flag, `baseUrl`, a name, params and a closure. I'll switch to that rather than adapt to the DataType overload, which would change how the response is handled.

For the "key" parameter, the push registration code now builds it from `backendApi.appId`, so `apiKey` should become `appId` here too. The helpers become `ParamBuilder.putAndStart` and `KeyHelper.putKey`. I still need to confirm their argument order matches the old calls. The `Callback` and its cast to `List<OnboardingItem>` stay as they are. A test should confirm that the "onboarding" request carries the "hash" and "key" parameters and that the callback receives the item list.